On the personal screen, tapping outside an edit field should clear focus from the field and hide the soft keyboard. The touch listener currently sends focus to the ratePrefs view. The focus sink should be the deposit-input container, so that dismissing the keyboard works reliably.

Right now PersonalTouchListener.onTouch makes fragment.ratePrefs focusable in touch mode and then calls requestFocusFromTouch on it. This pulls focus away from any edit field. After that, if the activity still reports a current focus, it asks InputMethodManager to hide the keyboard and returns the hide call's result as the consumed flag. I want the focus sink to be demandDepositLayout instead of ratePrefs. The same kind of retargeting is happening in LoanCalculatorTouchListener and SaveTouchListener, which now point at a container called shurukuang. That name's meaning is unclear to me.

The only change here is the target view. The setFocusableInTouchMode(true) call before requestFocusFromTouch stays, because without it the request would not take focus. The javadoc also needs to name the new view. I still need to check that the fragment exposes demandDepositLayout and that it is initialised before any touch can arrive. Otherwise this will be a null dereference. A test should tap outside an edit field and confirm two things: the field loses focus and the keyboard is hidden.